When a signed-in member switches gyms, the app keeps using the studio client from the gym they signed in at. Bookings, My Classes and live-edit links then carry the wrong client id. The client should follow the selected gym, the same way it is resolved at sign-in. If the member has no client at the new gym, they should be signed out.

Today `itemSelected` in the gym picker only stores the new gym on the `Application`, dismisses the dialog and calls `showSchedule()`. The subscriber client that `CredentialsManager` holds was resolved once, at sign-in, against that gym's site id. It never gets refreshed, so after a switch everything keyed on the client id points at the old studio. The sign-in lookup lives in `ClientViewDomain.fetchSubscriberClient`, but it is an instance method tied to the sign-in listener. I'm pulling the lookup out into a static call that takes the credentials manager and plain Volley listeners. Both paths can then share it: it clears the old client first, stores the new one on success, and on a 404 drops the user and the access token.

In the picker I only call it when `MBAuth.isLoggedIn()`. On both success and error I call `activity.updateMenuTabs()`, so a 404 sign-out shows up as the sign-in item again. I capture `activity` as final because the lambdas capture it, and a captured local must be final or effectively final. A test should switch gyms, check that the stored client id changes and that My Classes shows that client's visits, then remove the user's client at the target gym and check that they end up signed out.